The Solde screen does not follow the selected distributor. After a restart, its figures are not those stored for the current distributor. Switching to another distributor keeps showing the previous one's balances. Solde should always report the current distributor's stored balance and distributor balance.

Today DistributorRegistry only tracks which distributor is current. setIndex stores the index and saves, and load reads the records and resizes the list to AppConfig.maxDistributors. Nothing copies the current Distributor's stored balances (params 15 and 16) into AccountState. So what Solde reads is whatever was last written there. That survives a switch of distributor, and after a restart it probably starts empty or stale. I plan to give Distributor a small method that sets AccountState.balance and distributorBalance from its params. I will call it from the two places the current distributor can change: setIndex and the end of load, after any resize. Having Solde look up the registry itself would spread distributor knowledge into the UI, while AccountState is what it already reads.

A test should clear AccountState, reload, and see 1500/800 again. It should then move the distributor choice right and see only "Votre solde est : 0.", then move left and see 1500/800 restored.